The landing carousel test confirms that the page stops advancing while the launcher screen is paused, but nothing checks that auto-advance starts again once the screen returns to the front. A regression there would leave the carousel frozen after any interruption, so the test should cover resuming too.

Right now LandingTest builds the launcher and asserts that page 0's texts show from the start. It checks that the pager advances every second and wraps. It then calls controller.pause(), idles the main looper for 3 seconds and asserts that pager.currentItem stays at 0. That is the half that stops. The half that restarts is never exercised. If the auto-advance callback is removed on pause and never posted again on resume, the test still passes.

I'll extend the same test instead of adding a separate one, because the paused state is already set up there. After the pause check I call controller.resume(), idle the main looper for 1 second, and assert that currentItem becomes 1. One tick after resuming, the page should move one step from 0. That pins down that the timer restarts on resume and that it does not jump ahead for time spent paused. I also update the class doc comment so it describes the stop-and-resume behaviour.